On the settings screen, the "change password" row sends the user through the SMS-code flow, the same one used for a forgotten password. Someone who knows their current password cannot simply change it with the old one. The screen also gives no way to turn push messages on or off. The wanted settings screen has four features. Change password uses the old password. A separate row sets a new password by SMS code. Change phone stays as it is. A push switch shows the saved on/off choice and remembers any change the user makes.

Right now SettingActivity's changePassword opens ForgetPasswordFirstActivity_ with type "0", and changePhone opens the phone screen. The hand-written SettingActivity_ finds only ll_change_password and ll_change_phone in onViewChanged and hooks click listeners to them. The layout probably gets a set-password row and a push switch, but no code knows about either. So a new row or a new switch in the layout would do nothing.

I keep the existing SMS flow, but I move it to a new setPassword method tied to ll_set_password. changePassword then opens ChangePasswordActivity_, the screen that asks for the old password. For push, I add a @ViewById switch_push of type CompoundButton. In begin() it is checked when UserCacheManager.getPushFlag() equals "1". pushChanged stores "1" or "0". Because SettingActivity_ is written by hand and not generated, I have to mirror every annotation there. That means assigning switch_push in onViewChanged, null-guarding the new row and the switch, and forwarding onCheckedChanged to pushChanged. Typing the field as CompoundButton keeps it working whether the layout uses Switch or SwitchCompat. One edge case: onViewChanged attaches the listener before begin() calls setChecked. Restoring the saved state will therefore trigger pushChanged whenever it flips the switch, which writes back the same value. That is harmless. A null flag counts as off.

The layout has to gain ll_set_password and switch_push. ChangePasswordActivity_ needs checking. UserCacheManager keeps the push flag in a static field, so tests must reset it between runs. Tests should check three things: each row opens the right screen, the switch starts from the stored flag, and toggling it saves "1" or "0".